The app-walking runner stops as soon as a tap opens something that is not one of the app's own screens, such as a share sheet, mail, the browser or the store. It prints "not in the manifest" and ends. A person would simply come back to the app. The walk should note the outside visit and carry on from the same screen, so the remaining steps are still explored.

Today, when `started` holds an intent, the loop asks the package manager to resolve it. If nothing resolves, it prints the component and returns, ending the whole run. Implicit intents for other apps never resolve against our manifest, so any share or link button cuts the exploration short. Instead I want to log the intent itself, since an implicit one has no component, as an outside visit. Then I clear `started` so the current top activity stays in front, and continue. I also decrement `step` so the visit does not use up one of the 30 screen steps. The next iteration then falls into the tapping branch on the same screen, unless that screen is finishing with another beneath it, in which case it is left. If a screen keeps firing outside intents, `step` could stay put for a while, so I should check whether `rounds` or something else bounds that.

The `rounds = 0` reset at the top of the loop is also a problem. It fires whenever `started` is non-null, including for an outside visit where no screen changed. It also fires whenever the top activity is finishing, even when nothing gets popped. I will move the reset into the two places where the screen really changes: after pushing a new activity, and after `leave` returns to the previous one. A test should start an activity whose button sends an ACTION_SEND or ACTION_VIEW intent. It should check that the run does not end and that the "outside the app" line appears. It should also check that later steps still act on that same screen.